The view layer no longer works with the old `Bounds` type. Canvas entries are now `CanvasObject`s, and their operations have names that say what they do. The child-item collection still depends on the old type and its vague method names, so it no longer lines up with the rest of the input code, which is moving to `CanvasObject` too.

The collection should keep working exactly as it does now on the new type:

- keep entries in step with the item sequence, reusing them by position;
- move existing entries when the group changes;
- detach surplus entries when the sequence shrinks.

Right now `ChildItemCollection` holds an `ArrayList<Bounds>`. When `itemModel` is assigned, it calls `setHandle` on every entry, passing either the new group or the factory's `getDefaultModel()`. Reading the items back collects each entry's `getTag()`, casting it to `T` or using null when the type doesn't match, and then clears. Syncing walks the iterator with one rule per position:

- If an entry already exists at that position, it calls `setTag` with the new item.
- Otherwise it asks the distributor, or the default model, to `resolveWith` the item and item type, and appends the result.

Any trailing entries get `update()` and are then popped from the end. The name `update()` hides the fact that this call is what detaches the entry from the canvas. `setHandle` and `resolveWith` are just as opaque.

The canvas API now exposes `CanvasObject` with `moveToGroup`, `getData`/`setData`, `addObject`, `removeFromTree`, and `getRootGroup` on the factory. I'm mapping each old call one-to-one onto these rather than wrapping `CanvasObject` in a local adapter. An adapter would keep the misleading names alive in this class, while the surrounding files (the table editor's hit test and `keyOf` overrides, `TypedRegistry`, `DefaultRecognizerFactory`) are switching their declared types to `CanvasObject` directly. The behaviour must not change:

- A null group still falls back to the factory's root group.
- A mismatched data type still yields null.
- Removal still runs from the tail, one entry at a time.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down four things:

- Shrinking the sequence calls `removeFromTree` on each surplus object and leaves exactly as many entries as there are items.
- Growing the sequence creates new objects through `addObject` on the distributor when one is set, and on the root group otherwise.
- Reused positions keep the same `CanvasObject` instance and receive the new data.
- Assigning or nulling the model moves every existing object to the given group or the root group.